When the video player helper launches full-screen playback, it passes a bare 1 as the request code. It relies on that number happening to match what the playback activity expects in its result handling. If either side changes, full-screen results silently stop being recognized. The launcher and the receiver should share one definition.

Right now play() with fullScreen set builds an Intent for FullscreenPlayback, adds movieName and currentSeekPosition, and calls startActivityForResult with the literal 1. The doc comment even admits the coupling: it says request code 1 is VideoPlayback's CMD_FULLSCREEN_VIDEO. That constant is private in VideoPlayback, so the helper can't name it and has to duplicate the value. I'd rather reference the constant than keep a comment that promises they match. So I'll widen CMD_FULLSCREEN_VIDEO to package-private, which is probably enough if the two classes share a package. I'll confirm that. Then I'll pass it here and rewrite the comment to name it.

The same pattern shows up elsewhere. MainView starts a page with a hard-coded 2000, which mirrors MainActivity's private REQUEST_PAGE. I'll make that constant public and use it from MainView in the same pass. The runtime values don't change, so a test only needs to check that the launched request code equals the constant the receiving onActivityResult compares against.